When I pull the home tab's header down and let go, the content jumps straight back instead of easing back over the release animation. If the touch is cancelled mid-pull, the header is left stretched. Both should glide smoothly back to the resting position.

In `PullAnimLayout`'s touch handling, only `ACTION_UP` starts the `ValueAnimator` that animates from `headView.getmCurrentProgress()` back to the initial progress. A cancelled gesture, for example when a parent intercepts it, never gets that animation, so the header stays pulled. I'll let `ACTION_CANCEL` fall through to the same branch, since the cleanup is identical. The update listener is also wrong. `(int) (headView.getInitProgress() - curV) * headHeight` casts the progress difference to int before multiplying. Any fractional difference truncates to zero, so `topMargin` collapses to `baseMargin` on the first frame. The sign is also reversed. Pulling probably raises progress above its initial value, so the offset should be `(curV - initProgress) * headHeight`, with the cast applied to the whole product.

A test should pull down, release, and check that the content's top margin is still above its rest value on the first frame. It should then idle the main looper past 500ms and check that the margin is back at rest.